On the set-roadblock screen, pressing the keyboard's Done key on the roadblock name field is not yet checked by a test. When the name is empty, Done should not send an empty name to the engine and should not close the screen. This needs to be pinned down so the screen never submits an unnamed roadblock or quietly loses the user's work.

The test in SetRoadblockTest already picks a transport mode, checks the didSelectTransportMode call on GEMSetRoadblockView, types "Bridge works" into roadblock_name_input, taps toolbar_button and reads the single didTapDoneButton call. Nothing checks the keyboard path. Where the IME action is handled in SetRoadblockActivity, and whether it checks for an empty name, still needs a look. If it does not, I leave that guard out of this change, since the test is the only code file I am touching.

I extend the test I have rather than writing a new one, because the screen is already open with a mode chosen, which is the state where Done matters. I get the field as a TextView, set it to an empty string and call onEditorAction with EditorInfo.IME_ACTION_DONE, then settle EnginePlayer. Two things must hold: screen.isFinishing stays false, and there is still no didTapDoneButton call. Only then do I set "Bridge works" and tap the toolbar button. The existing single() check then also confirms that the empty attempt left nothing behind.